Lambdas and coroutine actions across the app return the completion value through `H2.v_2.a`, a class whose name says nothing. They should return the standard Kotlin `Unit` value everywhere, so readers see what is returned and the code does not rely on that unclear holder.

In this updater, both branches of the switch finish by returning `v_2.a` from `H2`. The first branch copies the state with mask 5 to set the image path. The second copies it with mask 3 to set the nickname. The returned value only signals "done", and `kotlin.Unit.INSTANCE` is the ordinary way to say that. I want to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the state updates alone. I could keep the old holder and add a comment, but the cleaner fix is to use the standard type in every place at once. That means the composables, the actions' `l` and `t` methods, `PrefsHolder`, `GameViewModel` and the tests.

There is one risk. Callers might compare the result against `v_2.a` by identity, and that check would break if `v_2.a` is not the same object as `Unit.INSTANCE`. Any remaining references to `v_2` still need a look. Tests should pin down that the profile edits still update the nickname and image path, and that the screen tests still render.